The withdrawal total and the prepaid (prestore) total on the My Money screen are too low when one record has an empty or missing amount: every record after it is left out. An empty amount should be skipped so the totals include all the other records.

Right now both loops in MyMoneyActivity, the one over drawCashs adding into totalAccount and the one over prepays adding into totalPrestore, break out as soon as getMoneyTotal() returns null or an empty string. So one blank record cuts off the sum partway through the list, and the comment in the drawCashs loop even describes that behaviour. What I want is to ignore only the blank entry. Changing break to continue in both loops does that and leaves the loops otherwise as they are. I'm not adding a try/catch around parseFloat, because that would hide bad data. A non-numeric amount still throws NumberFormatException, and the comment should say so.

The comment needs rewriting to match. A test should build a list with a blank amount in the middle, then check that the entries after it are still counted in both totals. It should also check that a null list leaves the total untouched and that a non-numeric value still throws.